After the phone is rotated or the activity is otherwise recreated, the home screen's category list stops working properly. The chosen category row is no longer highlighted, and tapping a row does nothing useful. The list should keep its highlight and keep switching categories exactly as it did before recreation.

Today VideoCategoryFragment only learns its HomeFragment and selected row through setPara, and the pager adapter calls it from getItem. When the activity is recreated, the fragment manager restores the category page directly and getItem is skipped. The restored fragment therefore has a null parentFragment, and the row tap that dereferences it breaks. It also has the default selectedPosition, so the wrong row, or none, is marked. I will override instantiateItem in HomepagePagerAdapter so that the category page, fresh or restored, gets setPara.

Calling setPara alone is not enough for a restored page whose list may already be built. So when adapter is non-null, setPara will also push icons, titles and the new position into it through setParam and call notifyDataSetChanged. I need to check that icons and titles are already set at that point. The doc comment's precondition also loosens, from "before the view is created" to "before a row is tapped". A test should recreate the activity after choosing row 1 and then check three things: row 1 is highlighted and row 0 is not, tapping row 2 goes to the default tab with the correct tab title, and tapping row 2 stores position 2 in preferences.